The generated-style MVP view state classes for our screens, such as the new SMS channel name screen, chat properties and channel search, no longer line up with the MVP library's ViewState and ViewCommand API. They reach the command queue, the attached views and the command callback through short, unclear member names, and build commands without a tag. They should use the library's real members and pass each command a tag, so the project builds against the library and strategies can tell commands apart. Behaviour on screen must not change.

Each override in `INewSmsChannelNameView$$State` follows the same pattern. It builds a command and passes it to `f.b`. It then reads `s` into a local, and only if that local is non-null and non-empty does it call the method on every view and then `f.a(command)`. The inner command classes pass only a strategy class, `AddToEndSingleStrategy` or `OneExecutionStateStrategy`, to the `ViewCommand` constructor, and they override a method named `a` to replay the call. The Kotlin search state and the Java chat-properties and participant-editing states use the same shape.

The trouble is that `f`, `s`, `a` and `b` are not the names the library's `MvpViewState` and `ViewCommand` expose, as far as I can tell. The base state holds its command queue as `mViewCommands`, with `beforeApply` and `afterApply`, and its attached views as `mViews`. `ViewCommand` expects a tag string before the strategy class and declares `apply` as the method to override. Against that API, these classes probably fail to compile. Even if they did compile, every command would reach the strategies without the tag they use to identify it.

I could add small aliases or extension properties so the short names keep working. I would rather rename to the library's own members. Aliases would hide the real API and have to be kept in step with it forever. Renaming also lets the doc comments describe the flow in terms a reader can look up.

The control flow stays exactly as it is. `beforeApply` always runs. The views and `afterApply` run only when `mViews` is non-empty. So with no view attached, a command is recorded but `afterApply` never fires for it, and the comments should say that in the new names.

For the tags I will use the interface method names. The one case to watch is `ShowError1Command`: it gets "showErrorWithArgs" rather than "showError", so a plain error and an error with arguments never share a tag, which `AddToEndSingleStrategy`-style tag matching would otherwise confuse. The vararg array is still stored as `Array<out Any?>` and spread again in `apply`, so replay passes the same arguments. `HideProgressDialogCommand` has no fields, but it still needs its tag.

The same rename has to reach the other state classes: `IChatPropertiesView$$State`, `IFoundContactsChannelsView$$State`, `IEditChannelParticipantsView$$State`, and probably every other `$$State` class in the project. The Java ones need `super(tag, strategy)` and `apply` in place of `a`. In the participant-editing state, `apply` takes the typed view instead of `MvpView`, so the existing cast there becomes redundant, though harmless. I still need to check that no presenter or test touches `f` or `s` directly.

A test should pin down four things. First, a command issued with no view attached goes through `beforeApply` but not `afterApply`, and is replayed once a view attaches. Second, with a view attached, the view receives the call with the exact arguments, including the spread varargs of `showErrorWithArgs`. Third, repeated `setChannelName` calls leave only the latest one queued under `AddToEndSingleStrategy`. Fourth, `showError` is not replayed after it has run once under `OneExecutionStateStrategy`.